The order-list test clicks the unpaid order's "go pay" button with performClick, which works even when the button is never actually drawn on screen. The test should wait until the list has populated its first data row. It should then confirm that row's pay button is drawn before clicking, so a real layout or visibility regression fails the test.

Today the test finds the unpaid row and checks that its text includes the unpaid label. It asserts that rl_btn is VISIBLE and then calls performClick on btn_go_pay, expecting the pay-tips toast. performClick fires regardless of whether the button was laid out or drawn. A visibility check on the container doesn't prove the button itself renders either. The list may also still be empty when the test reads it. I want to wait with ProfileEditTest.awaitUntil until getChildCount exceeds getHeaderViewsCount. Then I take the first child after the headers and assert ProfileEditTest.drawn on its btn_go_pay.

Reusing the helpers from ProfileEditTest keeps this consistent with the FeedBackActivityTest checks being tightened alongside it. That avoids a second "is it really on screen" implementation. One caveat: the drawn check targets the child at index getHeaderViewsCount, while the click still goes through row. I'm probably assuming the unpaid order is the first data row. If it isn't, the assertion inspects a different row than the one clicked, and that is worth checking.